The aggregator screens rely on fragments and a view holder whose names (BriveVioFragment, BriveVioFragment2, BriveVioViewHolder) and package (app.brivevio) say nothing about what they show. This makes the code hard to follow. They should be named after their role, category versus VOD aggregation, with no change in behavior.

AggregatorActivity picks a fragment by content type. Category goes to BriveVioFragment, Vod goes to BriveVioFragment2, and any other type leaves the container empty. The names are unclear and give no hint which one handles which content, so anyone reading the `when` has to open both classes to find out. The fix is a pure rename. I move the package to app.aggregator and call the classes CategoryAggregatorFragment and VodAggregatorFragment, which matches the existing CategoryAggregatorViewHolder. I rename BriveVioViewHolder in ContentBoxView to VodAggregatorViewHolder for the same reason. While I'm in there, I drop the `a_2` import alias for EndlessScrollListener, because the alias only hides the type.

The activity only needs its imports and the two newInstance calls updated. The "id" argument key stays the same. One subtle point: VodAggregatorFragment passes its own class to LocalChangesManager.observeChanges and unobserveChanges. Both calls must use the new class so the observe and unobserve keys still match. A test should check that each content type still loads the right fragment, and that the Vod fragment's observers are removed in onDestroyView. Any other references to the old package, such as manifests, proguard rules or tests, still need a search.